Several classes, including the VIP limited-benefit view model, declare a property next to a hand-written getter or setter function that compiles to the same JVM method name and signature. This probably stops the module from compiling. The classes should build while keeping their existing Kotlin property names and function names for callers.

In this view model, vipLimitDetailLiveData, benefitExchangeLiveData, equityMerchandiseData and targetLinKLiveData are Lazy holders. The doc comment says each LiveData is created on first access "through its getter". That probably means explicit functions such as getVipLimitDetailLiveData() unwrap the Lazy. If so, each property's generated getter takes the same JVM name with no arguments, so the two declarations clash. The same pattern seems to repeat across the other classes, on getters and on setters.

I could rename the properties or the functions. That would mean touching every caller, and the public function names are the API other code relies on. Instead I give only the accessor an explicit JVM name with a "Value" suffix, so neither the Kotlin property name nor the function name changes. Any Java code that calls the property accessors by their old JVM names still needs a look. A test should confirm that the class compiles and that the get functions return the same instance on repeated calls.